The trade window no longer builds. The item info dialog now names its buy and sell callback parameters differently, and the UI library exposes table clipping under a different Kotlin property than the one this file uses. The trade dialog must compile again, with buying, selling and clipping of the dialog and its item table behaving exactly as before.

TradeDialog builds its TradeItemInfoDialog with the named arguments onBuy and onSell. Each is a labelled lambda (buy@ and sell@) that returns false early when there is no trader id, hero or target map object. The buy handler also refuses requests that come less than 450 ms after the last accepted one. Since the info dialog's constructor now uses onBuyButton and onSellButton, I rename only the argument names and leave the lambda bodies, their return labels and the throttling untouched. I keep named arguments rather than switching to positional ones, because with two lambdas of the same shape a swapped order would still compile and silently mix up buying and selling.

The dialog's init block and the table holding the seller and backpack titles both set isClip = true. With the current UI library that accessor probably resolves to a getter/setter pair that Kotlin exposes as clip, so I switch both places to clip = true. isTransform stays as it is. Any other screen that builds TradeItemInfoDialog or sets clipping the old way probably needs the same edit, so I still need to search for those. Beyond a successful build, a test should confirm that the buy and sell buttons still reach their handlers and that clipping is still on for the dialog and its inner table.